Asking a move timeline that has had all its keyframes removed for its first or last frame data can throw an array index error. The caller should get null instead, the same as when there is no keyframe list at all.

In MoveTimeLine, getFirstFrameData and getLastFrameData call getAllKeyFrameIndex. They return null only when that call returns null. Otherwise they look up the PointF in getHashMap using an element of the array. The code in the else branch is cut off here, but it is probably the first and last entries, indexs[0] and indexs[indexs.length - 1]. If getAllKeyFrameIndex returns an empty array, for example after every keyframe is deleted, that lookup goes out of bounds. I treat an empty array exactly like null by adding a length check to the same condition. The alternative would be to make getAllKeyFrameIndex never return an empty array, but that changes a shared base method whose other callers may rely on it.

The rotation, scale and color timelines have the same pattern, so I apply the same guard to each of them. A test should build a timeline with no keyframes, or remove its only one, and assert that both getters return null without throwing. A single-keyframe case should still return that keyframe from both getters.